The shared helper class `i.g0.k0` has opaque method names like `j0`, `I`, `J`, `c1` and `I1`, so call sites across the activities are hard to read and maintain. Callers should use a clearly named utility class whose method names say what each helper does.

Right now NoteEditor imports `i.g0.k0` and, at the end of setup, loads an interstitial with `k0.j0(this, "interstitial_add_unit_id")` for the ad unit string and `k0.I(this)` for the request. Nothing at the call site tells a reader that `j0` looks up a string resource by name or that `I` builds an ad request. The same pattern repeats in Settings, NotificationDetailsActivity, ChristianComMainActivity and CommentsActivity, along with `J` (API service), `c1` (banner ad) and `I1` (show a message). I'm moving callers to `app.core.utils.AppUtils` with `getStringByName`, `adRequest`, `getApiService`, `loadBannerAd` and `showMessage` rather than adding local wrappers per activity, so there is one readable entry point.

Behaviour should not change. The same resource name and the same `NoteAdLoadListener` are passed. Every remaining `k0` import across the project still needs a look so nothing is left compiling against the old class. A test should check that the interstitial still loads with the unit id resolved from "interstitial_add_unit_id".